MessageCallback imports Retrofit's Call, Callback and Response under short aliases that mean nothing, such as d_2, g_2 and N_2. A reader has to look up the import block to learn that the class implements Callback<Any>, which makes the callback methods hard to read. Use the real Retrofit names here so the file reads plainly, and keep its behaviour exactly as it is.

At the moment MessageCallback implements g_2<Any>, and its onFailure and onResponse take d_2<Any> and N_2<Any>. All three are aliases declared in the imports for retrofit2.Callback, retrofit2.Call and retrofit2.Response. The aliases are unclear, and nothing in the file needs them. As far as I can see, no other name here clashes with Call, Callback or Response, so nothing forces an alias. The fix is to import those three types directly and write their real names in the class header and in both override signatures. The other choice, adding a typealias or wrapper, would only add one more layer of naming, so I won't do that.

The change is purely a renaming, so the kind switch, cachedToken and the logging branches stay as they are. The same kind of cleanup is happening in the API service interface. There, though, retrofit2.http.Path is still aliased as s_2, so I shouldn't expect every alias in the project to be gone. No behaviour changes, so I don't need a new test. A compile plus the existing callback tests, if there are any, should confirm that both overrides still match Callback<Any>.